The view-binding classes, starting with RealChatHistoryView_ViewBinding, call Butter Knife through unclear short names such as b_2.a, b_2.b, b_2.c and the a_2 listener with its a(View) method. These are hard to read and hard to keep in step with the library. The bindings should use Butter Knife's real internal helper and debounced click listener names. View lookup, casting and click behaviour must stay exactly as they are.

Right now the constructor resolves chat_text and chat_text_card with b_2.b, a required lookup that also casts to the type. It fetches chat_image once with b_2.a and casts it with b_2.c. The same view gets stored in clickableChatImage and wired to an anonymous butterknife.a.a_2 whose a(View) forwards to target.onChatImageClick(). The error-description strings and ids tell me what each call means. b_2.b matches Utils.findRequiredViewAsType, b_2.a matches Utils.findRequiredView, b_2.c matches Utils.castView, and a_2 with a(View) matches DebouncingOnClickListener with doClick(View). So I'm renaming to those and keeping the arguments and order as they are. The single chat_image lookup still backs both the field and the click target.

I'm not putting wrapper aliases or a shim class in front of the odd names. That would keep the confusing layer alive, so I'm calling the library classes directly. The override has to change from a to doClick. If I left it as a, it would no longer override anything and the @Override on it would fail to compile. The same rename is needed in the other _ViewBinding classes, such as MultipleMrpDialogFragment, ProductModel$Holder and RealSearchResultView. Any class I haven't checked yet probably needs it too. I also still need to check that the Butter Knife version the build depends on exposes butterknife.internal.

A test should inflate the layout, bind, and assert that each field has the right type. It should also check that tapping chat_image calls onChatImageClick once per debounced tap, that a missing id throws an error naming the field, and that unbind clears the listener.